UnboundedTimer still rests on our own TimerBase and TaskCloser callback. We want it to run as a plain okhttp concurrent Task, closing via a Kotlin Function0 callback. Then it can be scheduled by okhttp's task runner and the parallel timer abstraction can go.

Right now UnboundedTimer extends TimerBase and keeps a TaskCloser. Its getTimeout() calls closer.close() every time and returns -1L, which means "don't reschedule." To hand it to okhttp's concurrent machinery, the class has to extend okhttp3.internal.concurrent.Task, override runOnce() instead of getTimeout(), and call the callback through Function0.invoke(). Taking Function0 directly means Kotlin callers can pass a lambda, and we avoid wrapping one interface in another. The behaviour should stay as it is: close on every run, return -1.

I'm assuming Task's constructor accepts (name, boolean), as the existing super call does. I still need to confirm that the boolean means what realTime means here. Callers that build UnboundedTimer with a TaskCloser, and anything that calls getTimeout(), probably need updating too. A test should check that runOnce() invokes the closer exactly once per call and returns -1.